FocusRequestListener forwards focus from the host view to the composed content through an opaque `s_2` type and an `a()` call. Readers cannot tell that this requests Compose focus. The focus code should use the real Compose FocusRequester API so that its intent is clear and consistent across the codebase.

Today onFocusChange checks the `this$0` parameter. When `z` is true, it reads `composeFocusView.focusRequester`, typed as `z0.s_2`, and calls `a()` on it. If the requester is null, it logs "internalFocusRequester is null". When focus is lost, nothing happens. The behaviour is fine, but the type and method names hide what the code does. The type is probably Compose's FocusRequester, and `a()` is probably `requestFocus()`.

I'll import `androidx.compose.ui.focus.FocusRequester`, type the local with it, and call `requestFocus()`. The null check, the log message and the no-op on focus loss stay as they are. This only compiles if `ComposeFocusView.focusRequester` is declared as FocusRequester, so that field still needs a look. Related call sites get the same treatment: FocusRequestCoroutine, FocusRequestEffect and HomeOttResetEffect call `requestFocus()`, and the `d0.s_2.a` hash helper becomes `HashCombiner.combine`. A test should check that gaining focus calls `requestFocus` once, that losing focus does nothing, and that a null requester logs the error without throwing.